The part-selection click listener in app.ui no longer fits the code around it. The rest of the app now uses one shared database class, a single localization and currency helper, Kotlin's standard mutable reference holder, and a renamed body-damage item model. This listener still points at the old types and members, so the module does not build. The listener's three click paths should use the current types while behaving exactly as before: choosing a damage value, picking a stock product for a work order, and saving the customer's signature.

This listener puts three unrelated click handlers behind one `kind` field. Kind 0 stores a chosen damage value in a holder, passes an updated copy of the part item to an `ItemUpdateCallback`, and dismisses the dialog if the holder has one. Kind 1 loads products from the database. If there are any, it builds labels with stock rounded to three decimals and a formatted price, then opens a choice dialog. If there are none, it shows a "No Products" message, but only when the activity is not finishing or destroyed. Kind 2, which is also the default branch, checks whether the signature view has a drawing. If it does, it renders a 640×320 bitmap, writes it to a file, dismisses the dialog and hands the file to the callback. If not, it warns the user to sign first.

The trouble is the names this file depends on. `ServiceDatabase`, `InspectionReportKt`, `PartItem`, `RequestSerializer`, the `e6.e_2` holder with its `L` field, and `signatureView.hasDrawing` no longer line up with the rest of the code. `OrderActionListener` already gets its database through `AppDatabase.lock.getDatabaseHelper(...)` and formats money with `LocalizedStrings.formatCurrency`. The new `OrderDetailActivity` imports `LocalizedStrings`, `data.AppDatabase` and `kotlin.jvm.internal.Ref`. This file has to follow, or the package will not compile.

I'm doing a straight type-and-member migration, with no rewrite. One alternative would be to keep small adapters named after the old types, but that leaves two names for the same database and helper, and the other listeners have already moved over. Another would be to split the three kinds into separate listener classes. That would be cleaner, but callers build this class through its three constructors, so I keep the constructor shapes and change only their parameter types. The holders become `Ref.ObjectRef`, read and written through `element`. The third constructor and kind 0 take `BodyPartDamage` and call `BodyPartDamage.copy(partItem, value, trimmedText, 3)`. The second constructor takes `AppDatabase`. The product picker passes `OrderItemsTask` (kind 1) where `RequestSerializer` was passed before. The signature check reads `signatureView.drawing`. The update callback is now called through `invoke`, which suggests `ItemUpdateCallback` now follows the Kotlin function shape; I should confirm that in its declaration. The kind 2 callback is still `x5.l_2` and is still called with `h`, so that part stays as it is.

Several edge cases must come through unchanged. The dialog holder can still be empty when a click arrives, so both dismiss sites keep the null check on `element`. The finishing/destroyed guard before showing a dialog stays as it is. The label order must still match the product order so that a chosen index maps to the same product. The stock rounding still multiplies by 1000, rounds, and divides by 1000. The Turkish and English strings pass through `localize` unchanged.

Every caller that builds this listener also has to move. That means whoever creates the signature dialog, the damage picker and the product button, all of which will now pass `Ref.ObjectRef`, `BodyPartDamage` and `AppDatabase`. I still need to check that `OrderItemsTask` has the same constructor as `RequestSerializer` (products, four edit texts, kind 1). I also need to check that `LocalizedStrings` exposes `helper` as a `ReaderModeKeyFilter`, since `onClick` reads it.

Tests should pin the behaviour, not the names. For kind 0, the holder's `element` should take the chosen value, the callback should receive a copy with the trimmed text, and an empty dialog holder should not throw. For kind 1, a product with stock 2.34567 should show 2.346 in its label, and an empty inventory should give the "No Products" message. For kind 2, a view with no drawing should produce the warning and no file, and a signed view should produce a 640×320 image and pass it to the callback after the dialog closes.